Sound effects are loaded twice at startup, and the map meant to hold stream ids is filled with the ids from the second load. Until an effect is first played, pausing, stopping or resuming it targets a number that is not a stream at all. The effect volume is also taken straight from the music volume step instead of the 0 to 1 range SoundPool expects. Each effect should be loaded once, controls should do nothing before a first play, and effects should play at the right relative volume.

In SoundManager.init the loop over the effect files calls soundPool.load twice for each index. The first id goes into soundIds, which is right. The second goes into streamIds, so every effect is decoded twice, and streamIds holds sample ids that pause, stop and resume would treat as stream ids before any play. The comment on streamIds already says playEffect puts the latest stream there, so the fix is to drop the second load and let playEffect be the only writer. I should check that pause, stop and resume cope with an index that has no entry yet, because that is now the normal state before the first play. I will reword the comment to say they act on no stream until then.

streamVolume is an int read once from getStreamVolume(STREAM_MUSIC). That is a step count, while SoundPool volumes run from 0 to 1, so any step above zero probably just means full volume. I will make it a float and divide by getStreamMaxVolume for the same stream, casting before the division so it is not integer division. It is still read only once, as the existing comment says. playEffect probably passes it to play directly, and that needs a look once the type changes.

In the test I will have the soundPool() helper return the SoundPool itself and wrap it in shadowOf at each call site. Then the launch test can also call load once more and check that the returned sample id is seFiles.length + 1, which shows each effect was loaded exactly once. The existing wasResourcePlayed checks stay as they are.